Several Robolectric test classes each repeat the same steps to reach a screen. Each one starts MainActivity, taps a drawer row, rebuilds the activity from the started intent, and idles the looper. Opening the group stage is duplicated the same way. TabletJobsTest even keeps its own private helper for this. The copies have already drifted: some idle after starting the screen and some do not. I want one shared way to open a drawer screen or the group stage, so every test reaches its screen the same way and a change to the drawer is fixed in one place.

Today TabletJobsTest has a private openFromDrawer. It starts MainActivity, taps the menu_listview row, builds the requested FragmentActivity from shadowOf(main).getNextStartedActivity() with setup().visible(), then calls Driver.idle(). StadiumJobsTest, TeamsJobsTest, FeedbackJobsTest and NetworkJobsTest inline the same sequence. In NetworkJobsTest the two inlined copies skip the idle. Group stage is opened in several places by tapping row 2 and then fetching the fragment in content_frame.

The test helper class Driver already has start, which builds and idles, so the natural home is Driver. I'll give start an overload that takes an Intent, with null meaning launcher-style, and have the no-arg version delegate to it. Then openFromDrawer(row, screen) becomes start plus tapRow plus start with the next started intent. Because every path now goes through start, the tests that skipped idle will now run the main looper too. Those tests should probably be checked so they still expect what they did. openGroupStage(activity) taps row 2 and returns the MainFragment, which lets NetworkJobsTest drop its separate fragmentIn call. In TabletJobsTest, openGroupStage still assigns the field, so it keeps starting MainActivity itself and only hands the tap to Driver. I'll bound openFromDrawer on Activity rather than FragmentActivity, since none of the callers need more.

After the move, the unused Robolectric and Intent imports go from the test classes. The row numbers for openFromDrawer stay in the callers. No new behaviour needs a test. The existing suites are the check, and each should still land on the same screen and fragment as before.